Several user choices are forgotten between sessions. These are whether contract details P&L shows percentages with the average price, whether the trade details order section is folded, the option chain settings per underlying, and the chosen scanner filters. Screens also have no simple way to tell that the user's market data type gives no displayable data. These preferences should persist per user, and callers need one place to ask about market data.

The storage interface already exposes many per-user flags, such as showFilledOrders and setShowCancelledOrders, the market data type setter and getStringValue, and allocation maps by segment. It has nothing for the new preferences, so each screen would have to keep them in memory or read raw keys itself. I want them on the interface, with the user-level implementation backing them. The average-price toggle is a plain boolean. The trade order details flag should default to expanded, because the user folds it explicitly. Scanner options come back as a string of JSON objects separated by U+FFFC, and "" when nothing is saved, so callers never have to deal with null. Chain settings are keyed by the underlying string, for example "exch" for its exchange. They return the defaults when nothing is saved, and they are loaded lazily from preferences once. hasNoMarketData should be false when the type is unset, and true only when the stored type matches non-displayable.

Every class implementing this interface has to gain these methods. The user implementation is the obvious one, but other implementers still need checking. The accessor pair for order details deliberately uses one overloaded name, unlike the existing showFilledOrders/setShowFilledOrders style. Tests should pin down the expanded default, the empty scanner string, the defaults for an unknown underlying, and hasNoMarketData with a null type versus a non-displayable type.